The sample magazine config has no e-mail hotspot, so the e-mail hotspot test builds one by hand in the database. That skips the config parsing and import path, so a broken recipient or attachment setting in a real issue would go unnoticed. The sample issue should include an e-mail hotspot so it is covered end to end.

Right now `aPageWithoutHotspotsHasNoLayerAnEmailHotspotWritesItsEmail` takes the third hotspot of page 1 and moves it to page 4. It sets the recipient to editor@reader-host.example and the attachment to images/photo1.png, inserts it with `insertHotspot`, and clicks it. The send intent is checked, but the recipient never passes through the config parser or the import into the issue database. I'll add an e-mail hotspot with those settings as the fourth entry on page 3 of the sample config. The test then only needs to click `page(3).get(3)`. The first assertion, that page 4 has no layer, still holds, because nothing is added to page 4 any more.

The fixture change ripples into every test that counts or lists the sample's hotspots. The parser and initial-data type lists gain "email" at the end. The page-3 count goes from 3 to 4, and the imported `mymagazine` table goes from 9 to 10 rows. The shelf import test should also open the imported issue and check that the e-mail intent carries the recipient. While there, it can check that the page-2 gallery popup turns by itself.